The connectivity check in NetworkChecker configures TLS differently from the PBX file downloads. The PBX serves a self-signed certificate under its own address, so the check's requests can probably fail where downloads succeed. Both should connect to the PBX the same way.

Right now fetchUrlResponse builds its SSLContext with SslHelper.createSslContext. When that context is non-null, it hands the request the context's socket factory and SslHelper.getTrustManager(). It never sets a hostname verifier, so the request keeps its default one. Since the PBX presents its certificate under its own address, that default check is probably what rejects these connections. The download path in GdPrActivity instead pairs the context's socket factory with a hostname verifier that accepts any name. I am moving that path onto the shared SslUtils class, which bundles its accepting trust manager inside the context.

So I switch fetchUrlResponse to SslUtils.getSslContext() and SslUtils.getHostnameVerifier(), passed through the overloaded request.a. I do not build a second setup here. The null branch stays as it is: without a context, the request keeps its default socket factory and trust manager. Any remaining SslHelper callers still need a look. A test should check that a non-null context gives the request both the socket factory and the hostname verifier, and that a null context leaves the defaults in place.